In getConnectionByParameters, the local variable that holds the value of the "MELVIREL_TRANSACTION" parameter is called connObj. It actually holds a SOAPTransaction, not a connection, and the method also returns a MelvirelConnection, so the name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The method reads "MELVIREL_TRANSACTION" from the parameter map and unwraps it if it is a JRFillParameter. A null value raises IllegalStateException, and a value that is not a SOAPTransaction raises JRException. The transaction is then used as the key into connectionMap to find the MelvirelConnection. Throughout, the value sits in connObj, which reads as if it were the connection itself. That is confusing next to the res variable, which really is the connection. The comments and error messages already speak of a transaction, so naming the variable txnObj makes the code match them.

This is a local rename only. Every use inside the method has to change together: the unwrap, the null check, the instanceof check and the map lookup. The variable's scope is limited to this method, so nothing outside should need to change. The exception types and messages, including the existing "transation" misspelling, stay exactly as they are. Any existing tests covering the null, wrong-type and missing-mapping paths should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.